The Square charge launch passes a bare request code of 100 to startActivityForResult, and the calling activity's onActivityResult has to recognise that same number by coincidence. Request codes, API identifiers and response codes across the driver app should each be defined once under a meaningful name, so that launcher and receiver cannot drift apart and readers can tell what each number means.

Today SquareSdk builds a ChargeRequest restricted to card tenders, with the trip confirmation number as metadata and a driver note. It creates the intent through posClient and starts it with request code 100. If the Point of Sale app is missing, it shows an alert that opens the Play Store listing. The 100 means something only because MainActivity's onActivityResult checks for the same literal. The comment even has to explain that "request code 100" identifies the Square result. This is the same problem as the bare 14 passed to postHttp for the emergency request and the -1/-5/-6 response codes in UdpToJson. So I'm replacing all of them with named constants in the shared StaticClasses holder, rather than adding a private constant in SquareSdk that MainActivity would still have to mirror.

Here I import StaticClasses and pass StaticClasses.RequestCode.SQUARE_CHARGE_REQUEST_CODE. I reword the comment so it no longer names a number, and drop the redundant parentheses around the AlertDialog.Builder. The constant's value has to stay equal to what MainActivity checks, and that activity should read the same constant. I still need to check its Square branch, and any other startActivityForResult callers, to make sure no other request code collides with it. A test should confirm that a Square result launched from here is still routed to the Square branch of onActivityResult.